Stepping through the points of a list misbehaves at its ends. Asking for the previous point while on the first one moves the engine's position off the start of the list instead of staying put. Asking for the next point while on the last one is not reliably refused either. Point navigation should walk the points one by one, report failure at either end, and leave the current point where it was. Callers that step along a route depend on this to stay on a valid point.

In PathAwayDB, seekPointNext only moves when onRecordNumber is less than ptCursor.getCount(). On the last point, at index count minus one, that test still passes, so it tries moveToNext past the end when it should refuse. seekPointPrev uses the same upper-bound test, which says nothing about the start. On the first point it calls moveToPrevious and decrements onRecordNumber to -1, leaving the cursor before the first row. The fix is to make each bound match its direction. Next is allowed only while onRecordNumber is below getCount() minus one, and previous only while it is above zero. Both otherwise fall through to the -1 result. I could lean on the cursor's own move results instead, but the record number would still have to stay in step with the cursor, so guarding on the index is simpler.

Nearby, deleting a record and writing a point should drop the cached numRecords and the point cursor, so later seeks don't work from stale counts. The bulk delete in ViewPoints should report failures and release the database and its dialog when nothing is checked. I should also recheck the `> 0` test for an insert's returned id.

The test opens a two-point route sorted by name. It checks that seekPointFirst succeeds, that a previous step at the start returns -1 and the current point stays p1, that one next step succeeds and a second fails while staying on p2, and that stepping back lands on p1. That needs a Context import. The details tests now read getLastLoadDataWithBaseURL, probably because the HTML view now loads through that call. That still needs a look.